The binding class for the registration country screen is hard to read. It writes out the full androidx.viewbinding package name both in its implements clause and in every child view lookup. Each lookup line is very long, so the important parts (the view type, the id and the null check) are buried in noise. I want the class to refer to ViewBinding and ViewBindings by their short names. The binding must behave exactly as it does now: it still requires every child view, and the root still serves as contentView.

Right now the class declares that it implements androidx.viewbinding.ViewBinding, fully qualified. Its bind logic runs inside a labeled missingId block. For each required child it sets id to the matching R.id value and calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It casts the result to the concrete widget type and breaks out of missingId if the result is null. The exception is contentView, which is simply rootView cast to ConstraintLayout and needs no lookup. Each lookup line therefore carries two long qualified names, the cast type and the helper class, and the helper part is the same every time.

Nothing is broken at runtime. The problem is readability and review cost. The only import today is R, so every framework reference is written out in full. I'll add single-type imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I'll shorten the implements clause and every findChildViewById call to use the simple names.

I considered going further and importing every widget type as well: Barrier, MaterialButton, MaterialCheckBox, MaterialCardView, ImageView, TextView, ProgressBar, Toolbar and View. That would shorten the lines much more. But it touches the field declarations and the casts throughout the file and widens the review, and the ViewBindings call is the piece repeated on every lookup. So I'm limiting this to the two viewbinding types and leaving the widget types fully qualified for now. Using a wildcard import of androidx.viewbinding would also work, but explicit imports show exactly which names come in and match how R is already imported.

The edge case to check is name resolution. A single-type import shadows any type of the same simple name in the class's own package, called unnamed here. If something in that package is called ViewBinding or ViewBindings, the imports would still take precedence, so the meaning of those names in this class would not change. I don't need to search the package for such classes before relying on the short names. R is imported from com.miralio.investor and is not affected. The lookup order, the id assignments, the null checks, the break targets and the contentView cast all stay exactly as they are. Only the spelling of two type references changes. The failure path after the missingId block probably does not need touching, but I'll read it to make sure it doesn't also spell out one of these types.

Nothing else has to change because of this file. The public shape of the class stays the same: it is final, implements the same interface and has the same fields. Code that calls bind or reads the fields compiles unchanged. The email fragment's validation error handling is being edited at the same time, but it is an independent behavior change and does not depend on this cleanup.

A test should pin down that behavior is unchanged. Binding an inflated registration country layout should return a binding whose twenty required views are all non-null, with contentView being the root. Binding a layout that lacks one of the required ids should still fail the same way it did before. The main check is that the module compiles with no ambiguous-type errors, since a name clash from the new imports would show up there first.